Single-element list construction across the codebase goes through an unclear helper, `o31.m`, so readers have to look it up to know what it returns. In this record-reading task, the list passed to `readRecords` should be built with a standard, self-explanatory single-element list. Record reading itself must behave the same.

In the branch that handles ECG_INDEX or PPG_INDEX with a non-negative `i2`, the current code builds the record-type list for `WatchSyncController.readRecords` with `o31.m(next)`. That name hides what it does. The same pattern appears in several other places, and those are being moved to `Collections.singletonList` or named utilities, so this call should follow. Doing it here means adding the `java.util.Collections` import and calling `Collections.singletonList(next)`. I could write a small named wrapper, but the JDK method already says exactly what it does. Nothing else in the method changes: the guard and the `cu.h("Failed requirement.")` fallback stay as they are.

One risk: `singletonList` is immutable. I still need to check that `readRecords` never mutates the list it receives, and that `o31.m` had the same semantics, which I expect but haven't confirmed. A test should check that an ECG_INDEX request with `i2 >= 0` calls `readRecords` with exactly that one type, that offset, and 4.